The auth persister dependency is wired through its own dedicated provider type, app.auth2.PersisterProvider, when every neighbouring dependency uses the standard javax.inject.Provider. This special case adds coupling to the auth package for no gain. It should be removed so that authPersisterProvider is handled like all the others.

In ProfileEnterPinCodeMembersInjector2, each field taken from the component is held as a plain Provider except authPersisterProvider, which is typed as app.auth2.PersisterProvider. That is the only reason this file imports app.auth2. The special interface probably exists only because Binding implements it next to javax.inject.Provider. Binding already implements javax.inject.Provider, so a Provider type works for the same objects. I will drop PersisterProvider from Binding's interface list and type the local as Provider. Keeping PersisterProvider as a subtype would still leave the extra coupling, so I won't do that. The javax.inject.Provider import moves up to replace the app.auth2 import, and the second copy lower down goes away.

The same edit is needed in HomeActivityMembersInjector. It also needs a check anywhere else PersisterProvider is named, including the component's field declaration, because any user left over will stop compiling once Binding no longer implements it. A test, or simply a clean build, should confirm that injection still supplies the auth persister to both injectors.